In the parse-interface window, database records loaded into 高级列表框1 all land on the same list row instead of each getting its own row after the interface data. This means only the last record's values remain visible. Each record should appear on its own consecutive row.

After the first loop fills the list, the code queries joined rows through DatabaseHelper.queryJoinedRows, splits them into parts, and loops over them with rowIndex. Each record's fields are written with setItemValue(index, ...), but index is never changed inside this loop. It stays at whatever value the first loop left it with, so every record overwrites the same row. The existing comment even says records use the index from the end of the first loop. That describes the bug rather than intent.

The fix is to increment index once at the end of each iteration, after both the field branch and the else branch that writes an empty value. That way every record, including ones that fall into the else path, advances to the next row. I could use rowIndex plus an offset instead, but index already carries the correct starting position from the first loop, so advancing it is simpler. I also update the comment. I still need to check that the list has rows allocated for these extra indices before refreshList. A test should load several records and confirm they occupy consecutive rows right after the interface entries.